The button-styling code and the submit/cancel wiring in the forum question dialog use throwaway local names such as rr, sd, h and l. A reader cannot tell what each one holds without tracing it back. The rounded-rectangle shape, the drawable used as the button background, the host cast to a callback, and the cancel button's layout params should each carry a name that says what it is. Nothing should change in how the dialog looks or behaves. The slide info dialog is getting the same cleanup, so the two dialogs should read consistently afterward.

Right now the button styler in AskForumDialog builds a RoundRectShape with eight corner radii, each 7dp converted through AppUtils.dpToPxByDensity. It stores that shape in rr. It then wraps the shape in a ShapeDrawable called sd, sets white fill paint on it, and gives it to the button as its background. Further down, the submit handler stores current.host in a local h only so it can cast h to ForumDialogCallback on the next line. The cancel button's params, which come from the styler, are held in l and get their left margin widened from 7dp to 22dp. All of this works. The trouble is only that the names hide what the values are.

I'm renaming rather than restructuring. The shape becomes shape, the drawable becomes background so its role is plain where setBackground is called, and the cancel params become cancelParams. The h local serves no purpose of its own, so I cast current.host directly into callback and drop h. I also remove the redundant parentheses around the params cast.

I could go further and pull the repeated dpToPxByDensity(getContext(), 7) calls into a single radius variable, the way the matching styleButton in SlideInfoDialog now does. I'm leaving that repetition in this file alone. This pass is about naming, and touching the array contents widens the change without making the names any clearer. The one thing to check is that the shorter names don't shadow fields or other locals. I should look at whether the class already has a member named background or shape, and at whether the submit listener's scope already has something called callback. If either collides, I pick a different name.

Behaviour should be identical. The radii, paint settings, margins and callback cast all stay the same. A test is hardly needed. If one exists or gets written, it should confirm that the submit and cancel buttons still get a ShapeDrawable background, that cancel's left margin is the 22dp value, and that submit still disables the input field and the submit button before handing off to the callback's handler. Compiling the project is the main check, because any missed reference to the old names fails there.